Listed prices, such as the ones on map markers, come out at different sizes on different phones. On some screens the price is a reasonable size; on lower-density screens the digits and the currency sign shrink to a few pixels and can't be read. The main price text should always be 14dp, and the small markers (¥, ￥, 起, 返后, 人均) should always be 12dp, whatever the screen density. The layout should look the same on every device. The second price-formatting helper has the same problem and needs the same fix.

In setPriceText the whole price gets an AbsoluteSizeSpan built from DeviceUtil.getPixelFromDip(4.7f) with the dip flag set to true. Each marker character (¥, ￥, 起) and each two-character label (返后, 人均) gets a span built from getPixelFromDip(4f), also with dip true. The labels also get a grey ForegroundColorSpan. The sister function setPriceSpan in another file follows the same pattern.

That mixes two units. getPixelFromDip probably turns a dp amount into device pixels by multiplying by the screen density. The resulting pixel count is then passed to AbsoluteSizeSpan as if it were dp, so Android scales it by density again. The small inputs, 4.7 and 4, look as if they were picked so the output landed near 14 and 12 on one dense screen. Because the value scales with density twice, any other density gives a different size. On mdpi the price ends up only a few dp tall.

The span already has a dip flag, and that flag does the density conversion. So the fix is to pass the sizes I actually want, 14 for the main text and 12 for the markers, and keep dip = true. I could instead keep getPixelFromDip and pass dip = false. That would work too, but it routes the value through a helper for no reason and keeps the magic inputs around. Plain dp values say what is meant and need nothing from DeviceUtil here. After the change this function no longer calls DeviceUtil, so that import may become unused and should get a look.

Nothing else changes. Span ranges, flags and colours stay the same, including SPAN_EXCLUSIVE_INCLUSIVE on the 返后 and 人均 labels, and each marker is still found with indexOf, so only its first occurrence is styled. Overlapping spans behave as before: the later, smaller span wins over the characters it covers. setPriceSpan needs the same edit, 14 for the whole string and 12 for \u00a5, \uffe5, \u8d77, the two-character marker, and \u4eba\u5747, so both helpers agree.

A test should run on a density where the old arithmetic visibly breaks. Robolectric's default mdpi works. The test should load a map point whose showPrice is "¥40", find the TextView showing that text, and collect its AbsoluteSizeSpans as covered text, size and unit. It should assert the result is exactly "[¥40=14dp, ¥=12dp]". That checks the size values, that they are flagged as dp, and that each span covers the intended characters.